When a contactless read gets an online "try contact" decline and no SCA restart happens, the EMV read state returns without handling the completion response, so the transaction gets no outcome. One chip-decline path also ends silently. Both should end in a proper decline.

Today emvTransactionComplete checks for ONLINE_DECLINE_TRY_CONTACT on a "ricc" or "rfid" read, calls attemptRestartWithSCA and returns no matter what. If the restart does not happen, nothing parses the response and the state is stuck. I will call attemptRestartWithSCA inside the condition so the early return only happens when it reports a restart. Otherwise the normal switch on response[0] runs. This means attemptRestartWithSCA must return a Boolean that says whether a restart started, and I need to check that it does.

In the decline handling above the "ricc" branch, the inner check has no else branch, so a failed check leaves the flow with no result. I will add that else. It shows DECLINED_REMOVE_CARD through context.updateProgress and then calls error(RamStatus.RamError.ChipDecline). Tests should cover a try-contact decline where the SCA restart is refused, expecting normal response handling and not a silent return. They should also hit the new else path, expecting the remove-card progress message before ChipDecline.